When the school leader comes back to the staff-leave approval screen, it reloads the requests, but what it then shows can disagree with itself. The highlighted tab and the list under it may not match. A request approved elsewhere in the meantime may not appear in the approved list the leader is looking at. After a reload, the tab on display and its list should always belong together. Pending requests should bring the leader to the pending tab. If the leave requests cannot be loaded or an approval cannot be sent, the leader should see a network-failure message instead of nothing happening.

The reload on return runs the list-sorting method. It walks the fetched leave records and files each one into the pending, approved or rejected list by status. For a pending record it calls setTitleShow(R.id.ry_leave_check). That method probably switches the tab indicator and the adapter's list. But checkState and isShow are left as they were. So a leader who was on the approved tab can end up with the pending tab highlighted while the state still points elsewhere. When nothing is pending, setTitleShow is never called, so the list on screen probably stays the stale one from before the reload.

I mean to settle the state rather than rely on a side effect inside the loop. A pending record sets isShow to true and checkState to 0. After the loop, setTitleShow is called once more from checkState, mapping 0, 1 and anything else to the pending, approved and rejected tabs. That always refreshes the list under whichever tab ends up shown. It also keeps the rule that pending work wins, and otherwise leaves the leader on the tab they chose. I also want both onFailure callbacks, for loading and for the approval call, to show "网络请求失败！！！" through ToastUtil. Today they only log.

The test drives the activity controller through pause, stop, restart, start and resume. With a pending request present, the reload must show the pending indicator and hide the approved one. The first row must be the pending reason, with its confirm button visible. After the leader switches to the approved tab, the store marks record 3 as approved (checkType 1). A second reload must then keep the approved tab shown and list two rows.